Subclasses of the shared base screens can't customise enough. A fragment can't override which activity `fActivity` refers to. Neither base screen's `initSmartRefresh` accepts "no header" or "no footer". `BaseActivity` also blocks overriding status-bar setup, `init` and the EventBus handler. Screens like `HealthMainFragment` need all of this, and it should work while the existing defaults keep behaving as today.

Today `BaseFragment` declares `fActivity` as a plain `lateinit var`, so a subclass cannot override it. Its `initSmartRefresh` takes `header: RefreshHeader` and `footer: RefreshFooter`, which defaults to `ClassicsHeader`/`ClassicsFooter`, and neither parameter can be null. `BaseActivity` has the same signature and also closes `initStatusBar`, `init` and `onUserEvent`. I'll make `fActivity` open and make header and footer nullable in both base classes, keeping the same defaults. Callers that pass nothing still get the classic header and footer. I'm opening individual members rather than adding new hook methods, because the classes are already abstract and subclasses only need to override what exists.

The body of `initSmartRefresh` guards styling with `header is ClassicsHeader`, which is simply false for null, so the colour calls are skipped. I still need to check what the rest of the method does with a null header or footer when it hands them to the `SmartRefreshLayout`. `HealthMainFragment` has to move to the Kotlin API: named `headerBg`, `footerBg` and `headerTitleColor` arguments, the `layoutId` property, and `fActivity` instead of getter-style calls. A test should confirm that default calls still style a `ClassicsHeader` with the given colours, and that passing null for the header or footer doesn't crash.